The recurrence picker's summary toast, the short message that shows the chosen repeat rule, still runs from the internal dispatch code that is held back until its callers join the build. The picker is already part of the build, so this action should work from the live dispatcher. It must keep its current behaviour: skip when detached, replace any toast still showing, and format with or without a recurrence.

Kind 13 in DispatchRunnableLibraryInternals casts the target to RecurrencePickerDialog. It returns early when getActivity() is null, cancels any existing picker.toast, and builds a short toast from RecurrenceFormatter. When the repeat mode is 0 it passes a null recurrence. Otherwise it passes requireRecurrence(). The branch reaches into labelBuilder, repeatMode and toast directly, and calls RecurrenceFormatter.format. Those names do not match the picker and formatter the build now uses. The picker there exposes getSummaryBuilder(), isRepeating, getToast()/setToast(), and the formatter offers buildRecurrenceTextFromContext. The doc comment in DispatchRunnable says only the kinds whose callers are built live there.

So I move the case into DispatchRunnable under the same kind number and rewrite it against the current accessors, with no change to the logic. I also add its imports and update the class comment to list kind 13. I delete it from the internals so there is only one handler per kind. The two branches differ only in the recurrence argument. I keep them as they are rather than merging them, to keep this a straight move. A test should check three things: nothing happens when the picker is detached, an earlier toast is cancelled before the new one is stored and shown, and repeat mode 0 formats with a null recurrence.